The ServiceProvider contract exposes the whole AppModule through dataModule. Repositories that reach the graph lazily therefore depend on the concrete module rather than on what they actually need, which is the IPTV-profile sync. The provider should expose just that piece and stay decoupled from AppModule.

Today ServiceProvider declares `val dataModule: AppModule`, and AppModule satisfies it by returning `this`. Anything holding a ServiceProvider can reach every field of the concrete module. The repositories built early only need `profileSyncRepository` once they are first used. So the interface should name that directly: `profileSyncRepository: ProfileSyncRepository`. It can keep `dataModule` as a default getter typed as ServiceProvider that returns `this`, so existing `dataModule` call sites still compile but see only the narrowed type.

In AppModule I drop the explicit `dataModule` override and mark the existing lazy `profileSyncRepository` as `override`. Construction and laziness stay as they are. Callers that went through `dataModule` to reach other AppModule members would stop compiling, and those still need a look. A test should pin down that an AppModule seen as a ServiceProvider hands back the same lazy ProfileSyncRepository instance each time.